The error callback in TrackLoadCallback is documented and named as if it receives page HTML, but the value it gets and stores for bad-status and no-status errors is the stream address. Its parameter, comments and class description should reflect that, so readers aren't misled.

Right now onError(String html, int errorCode) stores its first argument into outer.lastBadHtml, but only when the code is LoaderCallbacks.ERROR_BAD_STATUS or ERROR_NO_STATUS. Other codes fall through the switch untouched. The class comment and the inline comments all call that argument "HTML" or "text". What arrives there is the stream address, though, so the naming tells the next reader the wrong story about what is kept. I'm renaming the parameter to url, rewording the class description and the comments, and leaving the switch logic and the two codes it handles exactly as they are.

I'm not renaming outer.lastBadHtml in this pass. That field lives on the outer object and is probably read elsewhere, so renaming it means touching other files, and I'd check its readers first. A test should pin down that a bad-status or no-status error stores the given address in lastBadHtml. It should also check that any other error code leaves the previously stored value in place.